The contact search tests only print their results. Each one feeds queries such as "zs", "s", "1234" or "010" to ContactSearchImpl or PinyinSearch and writes the matches to stdout, so a regression in pinyin, initials or digit matching never fails the build. The tests should state the expected results outright. That covers name order, the digit search that ignores dashes, the one-row-per-mobile split in mobile-only mode, the default mobile-only filtering on the batch screen, and phone expansion. Broken search behaviour should then show up as a test failure, not only as changed console output.

Today contactsListSearch and batchScreenSearch reload the searcher and loop over a fixed array of queries, printing "CS", "CSM", "PS", "PSA" and "PSE" lines. Nothing is checked, so these tests pass whatever the search returns. The fixture contacts (张三, 赵山, 李四, Tom, with mobiles and landlines in both dashed and plain form) are already set up in the test class. The names helper already joins results with spaces and appends "/number" when a row carries a phone, so I can compare against exact strings.

I am replacing the loops with assertEquals on the names string for a chosen set of queries and renaming the tests to say what they cover. For ContactSearchImpl I pin "zs" to 张三 and 赵山, full-pinyin prefixes "zhangs" and "san", the single letter "s", "to" matching Tom, "x" matching nothing, and an empty query returning an empty list. For digit search, "1234" finds 李四 even though the number is stored dashed. "8" must give one row per contact, not one per number. With mobile-only on, a name match expands into one row per mobile number. For PinyinSearch, mobile-only is the default. That means "8" keeps only the mobile hits and "010" is empty until setMobileOnly(false) brings back 张三/010-87654321. With setExpandPhones(true), "zs" lists every number of each contact, and the landline shows without dashes.

The order of results matters. The exact strings fix the current ranking (李四 before Tom before 张三 for "8"), so a change to the sort order will fail these tests. I accept that, because order is visible to users. I drop queries that added nothing, such as "li", "tom" and "1" in mobile-only mode, to keep the expectations readable. I also check that the imports for assertTrue and assertEquals are present in this class.